The Recents screen labels call times wrongly around month and year ends. A call from yesterday shows a full date instead of "Yesterday" when yesterday was 31 December or 29 February, and calls from late December show a date instead of a weekday in early January. The Missed filter also does not hold reliably: after leaving the screen and coming back, the list should still show only missed calls. Recents should label times by real elapsed days across any month or year boundary, and keep the chosen filter when the screen returns.

In RecentID12Adapter the branch for calls in the previous month only runs when the current month minus the call's month is 1 and the years match. A call made in December and viewed in January never enters it, so it falls through and is not labelled Yesterday or by weekday. Inside the branch, getDayID12(m) always returns 28 for February, so on 1 March after a 29 February call, 1 + 28 − 29 gives 0 rather than 1, and Yesterday is missed. The current test, callTimesAreLabelledByHowLongAgo, accepts these gaps: its comment says days count within this year only with February as 28, and it builds its expectations conditionally on the year and on a leap day.

My fix compares months as a single count, year * 12 + month, so "previous month" includes December of last year in the same expression. I prefer that to a separate December-to-January case next to the existing one, because it is one condition with no special path. getDayID12 takes the call's year and uses GregorianCalendar.isLeapYear to give February 29 days in leap years. Calls further back, like the 400-days-back row, still take the d/m/yyyy path. The weekday check for 2 to 6 days uses the same index, so it is corrected by the same change.

In this test file the label test becomes unconditional: the expected strings are "9:05", "14:30", "Yesterday", the weekday of three days back, and the d/m/yyyy of 400 days back. That holds on any run date, including 1 January and 1 March. I also update the doc comment to say that days count across a month or year end.

For the Missed filter, I change the recents test to build MainID12Activity through an ActivityController, so that after tapping imgMissrecID12 it can pause, stop, restart, start and resume the activity, settle, and still assert one row, 5550202. That pins down that a lifecycle round trip does not bring back the full history. The likely cause is that the recents fragment reloads every call when it resumes and ignores the selected tab, but I still need to look at where it reloads. The test then goes on to swipe that row as before, so it checks the list after the round trip and not only before it.